Several classes, including CategoryDiskProvider, declare their JSON converter and a few library types under short names such as f_2, b and r. Readers can't tell what these are. They should use the real library types so the code reads clearly and matches the public APIs.

CategoryDiskProvider takes a converter typed as f_2 from package f.j.f and hands it straight to the DiskObject super constructor, along with CategoryResponse.class, the key, the file name "navigation_tree.json" and the DiskStorageDataSource. The same unclear type appears wherever a JSON converter is passed around: OnBoardingRepositoryImpl, PanameraNetConfiguration, PanameraErrorsInterceptor, and the injectors and fields in the activity and fragments. It is used as a Gson instance. The intent is to name it Gson directly. In the same pass, b becomes MembersInjector, r becomes Observable and the type token becomes TypeToken.

I change the import and the constructor parameter's type here. I leave the parameter name categoriesConfig alone to keep the change small, even though the name is misleading. The change only compiles if every caller agrees on the type. That means DiskObject's constructor still needs a look to confirm it accepts a Gson. Call sites like converter.a(...) in PanameraErrorsInterceptor also need checking against the real Gson method names. The key test is a full compile, plus reading navigation_tree.json back into a CategoryResponse.